A reactor core does not reliably survive a server stop and restart. After a world reload it should still hold its installed modules, including the wear they have taken, and carry on its processing cycle so crops keep being harvested. Otherwise players lose modules or progress whenever the server restarts.

The existing tests in ReactorProcessingProcedureTest only drive a core within one server session. They place a core, step ticks and check crops and module slots, so nothing covers what happens when the block's state has to be written out and read back. I suspect the core's persisted data leaves out the module inventory, the module durability, the cycle progress, or some of these. After a restart the core would then come back empty or start its cycle from the beginning. I still need to look at the core's block entity save and load code to confirm which fields are missing. The fix belongs there, in the same persisted data the world already saves, and not in some separate store kept alongside it.

The test should build a core with a fortune module and step 180 ticks. It then places a ripe iron crop, stops the server and starts a fresh Host on the same run. After another 180 ticks, "look 0 64 0" should show slot 0 holding the fortune module at durability 62/64, so the wear from before the restart is kept. The crop at 2 64 0 should read iron_crop[age=1], which shows the restored core still harvests and replants.